Robolectric tests leave their activities open after each test ends. A theme change made by a later test can then recreate those stale screens, so tests interfere with one another. Every screen a test opens should be closed when that test finishes.

Today SearchTest's start() builds ActivitySearch with Robolectric.buildActivity(...).setup().get(), then idles the main looper through its own idle() helper. It keeps only the activity. The controller is thrown away, so nothing ever closes the screen. MainTest, SplashTest and CategoryTest repeat the same pattern with their own copies of the idle code. A theme change in a later test can recreate every activity still alive, which leaks work and state across tests.

I am moving activity startup into AppTestBase. A protected start(Class, Intent) builds and sets up the activity, records its ActivityController, idles the looper and returns the activity. An @After method then closes every recorded controller. The base class also exposes idle(), so SearchTest drops its private idle(), the Looper import and the Robolectric import, and calls start(ActivitySearch.class, null). A later theme-changing test should pin down that earlier screens are no longer recreated.